The cart screen and the coupon sheet have display problems that the current cart test does not catch. A product sent in the shop's own box still shows its own shipping-package line. The special-offer box is visible even though nothing ever fills it. The total price has to appear under its "Toplam" title, and the complete-order button has to be on screen. In the coupon sheet, each offered coupon's checkbox has to sit level with its code, "HOSGELDIN" for the first one. Users see these layout faults, and the tests should fail while they are there.

The cart test currently checks the rows' struck-through base prices and then moves straight on to quantity changes. It says nothing about the per-row shipping info, the special-offer box, the total block or the order button. `couponSheetWith` opens the sheet by calling `performClick` on `tvAddDiscountCoupon`. That works even when the view is hidden or covered, so a broken layout still passes. I want the test to state what a shopper actually sees.

In the cart, I assert that the first row's `linearLayout_CartProduct_ShippingInfo` is GONE and that `lytSpecialOffer` is not shown. I check `isShown` rather than a visibility value because the box, or a parent of it, could be hidden. `lytCartTotalPrice` has to be on screen, and its first child must read "Toplam". That ties the title's position to the child order. `tvCompleteOrder` only has to be on screen. In `couponSheetWith` I replace `performClick` with `Finger.tapShown`, so the tap fails if the button cannot really be reached. I then take the first item from the sheet's RecyclerView, check that its `textView_CouponCode` reads "HOSGELDIN", and compare `top` of `checkBox_CouponItem` with `top` of the code. Probably this relies on the fixture offering HOSGELDIN first.

Other tests gain similar on-screen checks, and the category child binding now makes the link name visible. The layouts and view code that hide the shipping line and the offer box, and that align the coupon row, still need to be fixed to match. The new assertions are what pin those layouts down.